Each step of the apply flow wraps its callback in its own single-purpose click class. The number-of-dependents step uses DependentsCallback, marital status uses ApplyMaritalStatusHandler with its own no-op consumer, and postal code uses ClickHandler. The steps should share one callback wrapper and one no-op route consumer, so they behave the same and are easier to maintain.

Today the number-of-dependents content remembers a DependentsCallback built from the callback. It rebuilds it only on first composition or when `changed` is set. It then calls DependentsRoute.DependentsScreen with that value cast to Function0 and with NoOpRouteConsumer.instance. The marital-status step does the same with ApplyMaritalStatusHandler and ApplyMaritalStatusNoOp.INSTANCE, and postal code does it with ClickHandler. The wrappers appear to do the same job, but each step keeps its own copy.

I'll make all three construct the shared test.hcesdk.mpay.taptopay.ClickHandlerWrapper and pass NoOpRouteConsumer.INSTANCE. The remember logic stays as it is, so the screen still gets a stable instance. DependentsScreen probably expects the composer typed as test.hcesdk.mpay.n1.i, so I add that cast; what that type is remains unclear and needs a check. I'll update the class comments too. Tests should confirm the remembered value is kept across recompositions, replaced when the callback changes, and still runs the callback when invoked.